The network model classes annotate their JSON field names with b_2 from the ld package, a name that is unclear and hard to maintain. They should use the standard Gson field-name annotation instead, so that parsing of API responses is explicit and does not depend on an opaque alias.

In this donation model, Data marks each property, from currencies_list through donor_relation_list and total_arr, with @b_2 and its JSON key. It is unclear what b_2 is beyond being imported from ld. Gson probably treats it as its field-name annotation, but that can't be confirmed from the name, and anyone reading or extending the models has to guess. The fix is to import com.google.gson.annotations.SerializedName and use it in place of b_2 with the same key strings. The keys stay identical, so the JSON mapping should not change. I keep the Parcelable implementation as it is.

The same substitution is needed across every model that uses b_2, including files that apply it as @field:b_2, such as CountriesItem and ConstantsItem. A comment in SplashModelData also mentions b_2 and should refer to SerializedName. I still need to check whether ld.b_2 is used anywhere else before dropping it. A test should deserialize a sample donation payload and confirm that every field fills from its snake_case key.